Several shared types now expose some accessors in a different shape. The preferences helper's feature toggles and the booking's confirmed state are properties, while the token's emptiness check and the Pair that carries the baggage hints take call syntax. Callers across the app, including the manage-my-booking detail screen, still use the old forms, so the project no longer builds. Every caller should follow the new shapes so the app builds again. What users see must not change: the same fetch mode, the same visible sections and the same list of services.

The detail view model reads several preference toggles as method calls: `isDownloadAllBookingsEnabled()`, `isMmbUnconfirmedServicesListDisplayed()`, `isMmbDebugSectionEnabled()` and `isBagdalfEnabled()`. The helper now exposes these as properties, so each call site must become a plain property read. The same applies to `booking.isConfirmed`, used by the ticket visibility mappings. `isRefunded()` is still called as a function there, so I leave it alone rather than assume the whole booking API changed shape.

The baggage banner mapping is the odd case. It builds a `Pair` from `canAddCabinBaggage()` and `canAddCheckedBaggage()`, and under the new shape the first component is read as `first()` while the second is still read as `second`. It is unclear to me why the two components differ. Before settling on this form I need to check which `Pair` type resolves at that call site and how it declares both members, so the expression compiles and `initBanner` gets the cabin and checked flags in the same order as now.

I am not adding compatibility shims such as getter functions that forward to the new properties. Shims would keep two spellings of the same toggle alive and hide which form is canonical. The other call sites already move: `TripServicesViewModel` reads `isAffilsForcedConversionEnabled` as a property, and `BookingAncillariesEngine` uses `ancInfoBundleObservable` and `selectedSeating.isEmpty`. In the other direction, `TokenRegistrationResponse` and `MessagingHelper` switch `isEmpty` to a call. Updating every caller directly keeps the codebase consistent, and the compiler flags any site I miss.

Behaviour has to stay the same. `fetchBookingFlag` keeps its rule in both places: force a download when download-all is disabled, otherwise read local storage. The negation carries over unchanged in the `stateProperty` default and in `onNewArguments`, and the two must stay in step. `isServiceStatusDisplayed`, `isDebugContentVisible` and `isMeasureYourBagsButtonVisible` remain `lazy`, so they are still read once per view model. `isDebugContentVisible` still requires `Config.BUILD_TYPE.isMmbDebugViewsEnabled()` as well as the preference. The add-on filter keeps its condition: an item shows when it was added to the booking or unconfirmed services are displayed, and it is not ignored. Only the spelling of the preference read changes.

Other code probably still needs updates. Any remaining callers of these preference getters, of `isConfirmed`, or of the token and seating emptiness checks must be updated, and I will let the build find them. Test doubles are the part most likely to break quietly. Mocks that stub `isDownloadAllBookingsEnabled()` or `isConfirmed()` as functions need to stub the property instead, otherwise they compile against the wrong member or return defaults.

Tests should pin the outward behaviour. For `fetchBookingFlag`, the initial value and the value after `onNewArguments` should be FETCH_BOOKING_FORCE when download-all is off and FETCH_BOOKING_LOCAL when it is on. The ticket list should be visible only for a confirmed, non-refunded booking with tickets, and the description only for an unconfirmed, non-refunded booking. For the baggage hints, `initBanner` should receive the cabin flag first and the checked flag second, and the banner should be visible when either is true. Unconfirmed add-ons should be filtered according to the preference.